The hours list in the time entry screen builds its work-remaining and estimated-completion views through a binding named for punch daily totals. That binding does not describe this row, and the code that binds and edits work remaining cannot address those views by names that match the layout. The view holder should expose a binding for the task-estimates row so that the work remaining and completion views are wired up correctly.

Today `HoursViewHolder` finds its child views by id, including `time_entry_work_remaining_layout`. It then wraps them in a `PunchDailyTotalsBinding` and stores that as `workRemainingBinding`. The fields on that binding are named for a different screen. `TimeDistributionAdapter2` even imports it from the `binding` package while this file uses `bindings`. The callers that show or hide the detail rows, fill the decimal field, attach the unit text and move focus therefore rely on a type that does not model the estimates row. I want the holder to use `TaskEstimatesBinding` and the callers to use its field names: `estimatedCompletionDateLayout`, `workRemainingHourDecimalLayout`, `workRemainingHmTimeEntry`, `workRemainingDecimalTimeEntry` and `workRemainingDecimalTimeEntryHrs`.

The constructor call keeps the same argument order and the same trailing 3. That only works if the new binding takes the same views in the same positions, so I need to check that its parameter order matches before relying on it. The field renames have to be made at the same time in `TimeDistributionAdapter2`, `FocusAndShowKeyboardClickListener`, `WorkRemainingFocusChangeListener` and `WorkRemainingTextWatcher`, or the build breaks. A test should bind an entry with `showDetailRows` set and decimal hours on. It should check that the edit field shows the value to two decimals with the hrs unit, that the h:m text stays hidden, and that a click focuses the decimal field.